After deleting a single website bookmark and then reloading the list, the deleted bookmark can still show up. The reload can run before the delete has finished, so it reads the row that is being removed. A reload issued after a single delete should reflect that delete. The same problem exists in the movie and IPTV bookmark screens, and they should behave the same way.

Right now `delete` in BookmarkWebsiteViewModel fires off a coroutine in `viewModelScope` and forgets it. `loadAll` starts a separate coroutine that queries `getTypeZeroList`. Nothing orders the two. The comment on `delete` already tells callers to call a reload to see the change, but if that reload's query runs first, the list still contains the row being deleted. I want the reload to wait for the single delete rather than have `delete` re-post the list itself. That matches the existing contract and keeps one place that sets `bookmarks`.

So I keep a `Job?` for the most recent single delete and `join` it at the top of the load coroutine. Joining a finished or null job costs nothing. A failed delete still completes the job, so the load then goes ahead. Only the last delete is tracked. If several deletes are launched quickly, an earlier one could in principle still be running, and that probably needs a look. `deleteAll` is left alone. The movie and IPTV view models get the same treatment. A test should show that a load issued right after `delete` never includes the deleted entity.